The SD-card playback manager for Tuya cameras no longer builds against the current playback interface and shared helpers. The interface now expects its calls under names such as getListDayHasPlayback, getListVideoPlayback and getSupportPlaySpeedList, plus listener and callback registration calls. The shared utilities, speed-list helpers, timeout constants and playback file model have also changed shape. The manager should compile again and satisfy the interface, keep its existing search, playback and speed behaviour, and line up with how the cloud and network managers now call the same shared pieces.

Today the SD-card manager is written against older helper shapes. In init it reads the SD status and record-switch DP values through a free getDpCodeValue(deviceBean, …). searchPlaybackFiles turns timestamps into picker days with a toDatePickerDay() extension on Long. getPlaybackSpeeds builds its list through Constant.PlaybackSpeed.fromSupportedValues. The playback start waits on Constant.Timeout.instance.thirtySeconds. Each PlaybackFileModel is filled with a `type` field. Those helpers have moved, and the rest of the codebase already uses the new forms: the cloud manager calls toDatePickerDay(parseTimeMillis(...)) and isWithinDay(a, b) as plain functions, asks for getSupportSpeedListPlaybackCloudTuya(), and the network manager uses Constant.Timeout.sevenSeconds directly.

The fix is to use the same forms here. Picker days come from toDatePickerDay(startTime) and toDatePickerDay(endTime). The DP reads become deviceBean.getDpCodeValue(...). The SD speed list comes from getSupportSpeedListPlaybackSdCardTuya, and it keeps the existing fallback to SPEED_1X.value when supportPlaySpeedList is null. The timeout becomes Constant.Timeout.thirtySeconds. The file model gets eventType, still filled from "${timePieceBean.type}". I could rework the manager's own method names to match the interface directly, but that would spread renames through logic I don't need to touch. Instead I add thin one-line overrides at the bottom that delegate to the existing methods. This keeps the working code paths as they are and leaves the alternate names visibly grouped.

Most of the mappings are plain. The register and unregister calls for listeners and callbacks go to startPlayback and stopPlayback, as do onStartPlayback and onStopPlayback. getListDayHasPlayback goes to searchPlaybackFiles, getListVideoPlayback to loadPlaybackDay, and getSupportPlaySpeedList to getPlaybackSpeeds. Two interface calls, stopDownloadPlayback and deletePlayback, have no obvious SD-card counterpart in this class. The only nearby methods are getPlaybackProgress and downloadPlaybackFiles, and their meanings don't match the interface names. I'm not satisfied with those two. They need a real look at what the interface contract expects and whether the SD path supports them at all, rather than being trusted as equivalents.

The timeout behaviour stays as it is: if neither startPlayBack callback arrives within thirty seconds, withTimeout throws TimeoutCancellationException rather than returning false. Callers may need to handle that. The month de-duplication in searchPlaybackFiles also stays: a range within one month still issues a single query. Because the new overrides start and stop playback directly, a caller that invokes both registerCameraListener and onStartPlayback will start playback twice. Whether startPlayback tolerates that still needs checking. The cloud and network managers change alongside this, and other files probably do too, so I'll make sure the interface and the Constant helpers really have the names I'm using.

Tests should confirm that each interface call reaches the intended underlying method. They should check that a null supportPlaySpeedList yields only the 1x speed, and that each timeline piece becomes a PlaybackFileModel whose eventType, timestamp and duration come from its type, startTime and endTime minus startTime. They should also check that a start/end range inside one month triggers one month query, not two.